When I open or create a keystore from the menu and pick a file, the password window often disappears right after the file chooser closes, so I never get to type the password. Even when it does stay up, the program already acts as though the newly chosen file were the current keystore before I confirm anything. The password window should stay open until I press OK or close it myself. Until I press OK, the keystore that is loaded and shown should remain the one every other action works on. Cancelling should leave that keystore fully in effect.

Right now the open and new-keystore handlers write the chosen path straight into keyStoreFile, check it, and call passwordPrompt. That method disables mainFrame and shows pwFrame. The chooser-cancel case restores oldkeystore through an else branch. The frame's windowDeactivated listener hides pwFrame, re-enables mainFrame, brings it to front, and resets keyStoreFile from keyStoreName.getText(), so an abandoned prompt falls back to the shown keystore. The pwButton branch reads the password, disposes the frame, and goes on to load keyStoreFile.

The vanishing prompt probably comes from focus. When the file chooser closes, focus goes back to mainFrame, even though it is disabled. That deactivates pwFrame, and windowDeactivated closes it at once. A second problem is that keyStoreFile holds the unconfirmed path for as long as the prompt is open. Anything that reads it in the meantime sees a keystore that was never loaded. The recovery also relies on the text in keyStoreName matching the real path.

I want to keep the deactivate-to-close behaviour, since clicking away to dismiss the prompt is deliberate. So I will make mainFrame unable to take focus while the prompt is up by calling setFocusableWindowState(false) in passwordPrompt, and set it back to true in windowDeactivated alongside setEnabled(true). Making the prompt a modal dialog would also work, but it changes more than I need. For the path, I will keep the chosen file in a separate pending field. Both handlers then restore keyStoreFile to oldkeystore whenever they finish normally, not only when the chooser is cancelled. This works because passwordPrompt only makes a frame visible and returns without waiting. The pwButton branch copies the pending path into keyStoreFile before loading, so the switch happens only on OK. The reset from keyStoreName in windowDeactivated is then no longer needed.

For edge cases, the existence checks throw before the restore is reached, so the catch paths still need a look to see what keyStoreFile holds afterwards. The new-keystore handler enables certButton before any password is given, and that stays as it is. A test should cover several things: choosing a file leaves the prompt open; keyStoreFile still names the old keystore until OK; closing or clicking away keeps the old keystore loaded; and OK loads exactly the chosen file and makes the main window focusable again.